The login click listener imports the app configuration object under the alias UserInfo. That makes it look like a user model rather than a config singleton, which misleads readers. Refer to the configuration by its real name so the token check reads plainly, with no change in behaviour.

LoginImageClickListener imports com.hz.wzsdk.implarchitecture.config.AppConfig under the alias UserInfo. Its click handler first returns early on a fast click. It then casts targetView to ImageView and calls UserInfo.getToken(). If the token is empty, it asks djxFragment to requireLogin. The alias hides the fact that the token comes from AppConfig. Someone searching for AppConfig usages would miss this call, and the name suggests a separate user-info class. I'll drop the alias, import AppConfig directly, and call AppConfig.getToken() in the empty-token check.

The behaviour stays the same, since it is the same object. The fast-click guard, the ImageView cast and the requireLogin call with initViewLoginCallback are all left alone. Other files that use the same alias probably deserve the same cleanup, and that still needs a look. A test only needs to confirm that an empty token still triggers requireLogin and a non-empty one does not.